PausableTimer has no piece that actually drives the countdown. Nothing advances its accumulated elapsed time on a schedule, calls onTick, or fires onCountdown once the target duration is reached. It needs a main-thread tick loop so subclasses receive progress and completion callbacks.

PausableTimer already has fields for elapsed time, lastResumeTime, targetDuration and interval, plus the abstract callbacks onTick and onCountdown. What's missing is the periodic driver. I'm adding a private static nested Handler bound to Looper.getMainLooper(), so callbacks always run on the main thread whatever thread starts the timer. It holds a reference to its PausableTimer and handles only messages with what == 1. Each tick it measures SystemClock.elapsedRealtime() minus lastResumeTime, adds that to elapsed, resets lastResumeTime, and calls onTick. It then either calls onCountdown, when elapsed >= targetDuration, or reposts itself after interval. I make it static rather than an anonymous inner class so the handler's link to the timer is an explicit field and not a hidden outer reference.

The work runs under synchronized (timer), because pause and resume probably touch the same fields from other threads. I still need to check that they lock on the timer instance too. Pause will also have to remove pending message 1 so no tick fires while paused.

A test should pin down three things: onCountdown fires exactly once when the threshold is crossed, no further ticks are posted after that, and time spent paused is not counted.